The response loader for the movie view is out of step with the rest of the grabber. The link-type enum has moved to a different package. The link helper no longer has its separate play-list resolver, and the movie view's handler for parsed lists has been renamed. Until the loader uses the current names, it does not build, and JSON, XML and play-list responses cannot be played. The loader should keep behaving exactly as it does today.

Today ResponseLoader branches on the link's type. JSON text goes through JsonParser.parseJson and XML through FeedParser.parseFeed, and both lists are handed to movieView.processLinks. URL_TO_TXT ignores the text and calls fetchPageData on the link's URL again. The play-list branch calls LinkHelper.resolvePlayList with the URL, the text, the view's quality as an Integer and its catalog. It then plays a movie result that has a URL, toasts a fail link's title, opens the web player for flash, or shows a short notice for anything else. The new LinkHelper in the provider package offers a single entry, parseLink(url, html, Integer quality, Catalog). That is what LinkResolveTask and PlaylistResponseTask now call with quality and catalog. I could keep a thin resolvePlayList wrapper around it, but one entry point means every caller sees the same detection order, so I'll call parseLink directly with the same arguments.

Beyond that, I point the LinkType import at the types package and call playFirstSeria instead of processLinks. That mirrors what PlaylistResponseTask does on its fragment. I still need to check that the movie view has playFirstSeria and that it accepts a null or empty list the way processLinks did, since the parser results go to it unchecked. A test should confirm three things. JSON and XML responses reach playFirstSeria. A play-list page that parseLink resolves to a movie with a URL ends in playVideo. A FAIL_LINK result still shows its title.